The story-style marketplace media viewer needs to build cleanly again. Its Glide request for each media item calls something on RequestOptions that is not a recognisable option. The screen also depends at compile time on the multi-post activity and the chat user modules activity, which keeps it from compiling alongside related changes elsewhere in the app. The screen should compile and behave as before. Tapping the info area opens the multi-post screen with the same extras. The chat fallback opens the chat user modules screen. Images load without a transition animation.

In the viewer, the click listener on lnrInfo builds an Intent from MarketMultiplePostActivityKt::class.java and copies this activity's incoming extras onto it, so the post screen gets the same market_place_data. When playerId is 0, the chat path builds an Intent from ChatUserModulesActivity::class.java, which is why that import exists. Per media position, Glide loads mediaUrl with RequestOptions().i() plus the image signature from AppUtils. What `i()` means is unclear and it is not a RequestOptions call I can stand behind. Since this is a viewer that swaps images on a timer, the intent is almost certainly to suppress Glide's crossfade, so I use dontAnimate().

For the two navigation targets, I switch to Intent().setClassName with fully qualified names: com.norvirex.norvirex.marketplace.MarketMultiplePostActivityKt and com.norvirex.norvirex.chat.ChatUserModulesActivity. That lets me drop the ChatUserModulesActivity import, and the file no longer needs either class at compile time. setClassName returns the Intent, so the extras-copying code after it keeps working. The trade-off is that the compiler no longer checks these names. A typo or a later package move shows up only at runtime as ActivityNotFoundException, so both names need to match the manifest declarations exactly. Related build fixes elsewhere, such as anonymous ApiCallback objects no longer calling a constructor, are handled in their own files.

A test should check three things. First, clicking lnrInfo starts an activity whose component is the multi-post class name and whose extras equal the incoming extras. Second, the playerId == 0 branch targets the chat user modules component. Third, the media request disables animation and still applies the signature.